The doc comments in the TrueLoveGuardActivityTest class still open with a "Job 85:" tag, which is a work-tracking label that means nothing to a reader of the test. The comments should describe only the behaviour under test, so they stay readable and don't date.

The class Javadoc and the Javadoc on renewsAGuardFromItsRow both start with "Job 85:". That prefix tells a reader nothing about the fan groups, the guards or the renewal flow. The rest of each sentence already says what matters: the backend-held groups and guards, why a new user has none, the way to the fan cards and the rules (规则), and renewal from 我守护的主播. So I only drop the prefix and capitalise the next word. The wording stays otherwise untouched so the meaning is kept exactly.

Other files probably carry the same kind of job tags. I should search the test sources for the pattern so the clean-up is consistent. Only comments change, so no test behaviour moves and nothing new needs pinning down. The existing assertions, such as the "/v1/agreement/love" webUrl check, stay as they are.